The HS market screen has fallen out of step with the shared classes it uses. Several of those APIs have new names: the range-rank launcher, the page-count helper on the index tab, the realtime stream type, and the attach methods on the snap helper and the index click listener. The click observers are also typed with an unclear name instead of the Unit value that RxView click streams emit. The screen should build against the current names with no change in behaviour, so the market tabs keep compiling and working together.

This fragment wires several views to throttled RxView click streams: the range ROC and hot ETF entrances, the hot panel item, the grid title and the module entrance items. Each stream drops repeat taps within 500 milliseconds and is subscribed with a NextObserver typed on `ekb`, a name whose meaning is unclear. RxView clicks from rxbinding4 emit Unit, so these observers should be typed on Unit. That states what the stream carries and matches the library's element type. The handlers stay the same: the range entrance opens the range rank for "hs", the hot ETF entrance calls openHotEtfRank, the hot panel item opens detail only when the quote has sector data, and the module items switch on the tag as before.

Besides the observer type, the fragment calls members that have been renamed in shared code. RangeRankActivity's launcher is now `start`. The tab's page count accessor is `getPageCount`. The realtime stream built by QuoteManager.buildRealtimeStream is typed as RealtimeStream, not SubscribableStream. MarketTopPageSnapHelper now attaches its page callback through `attachPageListener`. IndexItemClickListener now binds to the recycler view through `attachToRecyclerView`. The US and HK fragments are moving to the same names (getPageCount, RealtimeStream, UserManager.UserEvent, hasFeature and others), so this fragment has to follow or it will fail to build beside them.

I will rename each call site in place. I won't add adapters or keep the old names as aliases. The old members are probably gone from the shared classes, and one naming across all three market fragments is easier to follow than a mix. None of the arguments change: "hs" for the range rank, 3 for the page count, indexItem.getStocks() with type 1 and the given permission for the stream, and the same lambdas for onPageSelected and openStockDetail.

Some edges need care. In the indicator reset path, the container is cleared and set to GONE, and then the page count is requested with its result discarded. I am only renaming that call, so whatever getPageCount does (whether or not it has side effects) runs exactly where pageCount did. In subscribeRealtime, only the declared type changes. Permission 0 still uses the delayed-quote realtime frequency, and the other branch keeps its existing value. I need to check that RealtimeStream is really what buildRealtimeStream returns now, and that whatever consumes `rts` later in the method accepts that type. The US fragment's onRealtimeUpdate already takes a RealtimeStream, which suggests it does.

Other things may need to change. The file probably needs an import for kotlin.Unit, and the imports for `ekb` and SubscribableStream may now be unused or broken. That needs a look once I open the import block. I should also search the rest of this file for other uses of the old names that fall outside these methods, such as a second pageCount call or another attach call, and rename those too.

For verification, the project has to compile with all the market fragments together, since that is the whole point. After that I would check the behaviour a rename could quietly break. Tapping each entrance should open the same screen, with the range rank getting "hs". A second tap within 500 milliseconds should be ignored. Swiping the index pager should still fire onPageSelected with the right page. Tapping an index card should still open stock detail for that position. Realtime index quotes should keep arriving at the delayed frequency for permission 0.